The grid's long-press selection has no test for what happens when the press lands on an empty spot. With only two photos in a three-column layout, the third column of the first row is blank. A long press there should start no selection mode at all. Without a test, a regression that starts an empty selection from such a press could slip in unnoticed.

The current press helper only takes a position. It looks up that cell through the grid's layout manager, sends ACTION_DOWN at the cell's centre, waits holdMillis, sends ACTION_UP, then idles for 300 ms. That means a test cannot press a spot that has no cell, because findViewByPosition has nothing to return there. I am splitting the helper in two. One overload takes a view plus local x and y coordinates and does the touch sequence. The existing position-based press then finds the cell and calls it with the centre point, so its behaviour stays the same.

In the selection test, status sets up a.jpg and b.jpg, so the first row probably has an empty third column. Before pressing position 0, I long-press the grid itself at five-sixths of its width and y = 20, holding for 1000 ms, the same as the real long press. Then I assert that modeTitle() is null. Five-sixths of the width is the middle of the third column if the columns are equal. Twenty pixels down should fall within the first row. After that, the existing checks for "1 selected" still run, which also confirms that the empty press left nothing behind that blocks a normal selection.